The Orientation enum converts to and from Android orientation integers using the bare literals 0, 1 and 2, and relies on comments to say these match the Configuration.ORIENTATION_* values. The mapping should refer to the framework constants themselves, so the correspondence is explicit and checked by the compiler rather than by trust in a comment. Behaviour, including the round-trip guarantee, must stay the same.

Right now fromInt maps 1 to PORTRAIT and 2 to LANDSCAPE and sends everything else to INVALID. toInt returns 1, 2, or 0 for INVALID. Each literal has a trailing comment naming the matching Configuration constant, so the intent is clear, but nothing enforces it. The enum's own header comment already says it matches Configuration.ORIENTATION_*. Referencing Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED directly makes the literals and their comments redundant. It only needs an import of android.content.res.Configuration.

I considered relying on ordinal(), since INVALID, PORTRAIT, LANDSCAPE happen to line up with 0, 1, 2. I'd rather not, because that ties correctness to declaration order. Explicit constants keep the mapping readable. The values are compile-time constants, so the compiled behaviour should be identical. The existing comment about 0 and unknown values becoming INVALID stays accurate. The one cost is that this class now pulls in an Android framework type, which probably matters only if plain JVM unit tests load it. That still needs a check. A test should pin the round trip fromInt(toInt()) for all three values, and check that an unrecognised integer maps to INVALID.